Requesting the scene mode list can hang forever. The JSON API request is sent first, and only afterwards does the code start listening for the matching callback. If the device replies quickly, the callback can arrive in that gap and be lost. The wait then never finishes, because it has no time limit. A quick reply should always be caught. A send error other than 10000 or -113 should still fail the request at once, and -113 should still be logged as busy and keep waiting.

Right now `SceneModeListRequest` calls `BCSDK_JsonApiRequest` and checks the code. It returns `Result.failure` for anything other than 10000 or -113 and logs -113 as busy. Only after that does it build `SdkJsonCallbackFilterFlow` over `JsonApiDispense.sdkJsonCallbackEvent` and call `first()`. That event source is probably a hot shared flow with no replay. Any callback emitted between the send and the moment `first()` subscribes is dropped for this caller. Nothing times out the wait, so a fast reply means it hangs.

The fix is to send from `onSubscription` on `sdkJsonCallbackEvent`. That block runs after the collector is registered with the shared flow, so any callback the send triggers reaches us. `onStart` looks like the obvious hook, but it runs before the upstream subscription exists, so the race would remain. Adding replay to the shared flow would hand stale callbacks to later requests, which is worse. Inside the block I can't `return Result.failure`, so a bad send code throws an exception carrying the same message, and that ends the wait. I still need to check that the surrounding code in this request turns that throw into a `Result.failure` and does not let it escape. The -113 path only logs and keeps waiting, as it does now. The same race exists in the other JSON API call sites, so they get the same treatment.

A test should use a fake SDK that emits the matching callback synchronously inside `BCSDK_JsonApiRequest`, and check that the request returns instead of hanging. It should also check that a code such as -1 produces a failure with the send-error message, and that -113 still resolves once a callback arrives.